The pull-to-refresh list refuses a pull-up for more rows whenever a row's text is cut off or a row's button text is taller than its button. It treats that row as something that can still scroll and holds the gesture. Loading more should depend only on whether the list itself can scroll, whatever its rows measure.

Today SpringView's canScroll first asks the view itself, then walks into every visible child of any ViewGroup and gives way if any of them can scroll that way. A RecyclerView is a ViewGroup, so its rows get walked too. A row whose TextView content overflows reports that it can scroll, and the pull is then never intercepted. The tests had to work around this by pinning a phone-height screen and native graphics in TakeOrderTest, and native text metrics in SearchTeamTest. That hides the bug and does not fix it. A RecyclerView already answers canScrollVertically for its whole content, so I stop descending into it and keep the child walk for other containers. A nested scrolling child elsewhere still blocks the pull, as it should.

With that in place the workarounds can go. In TakeOrderTest that means the Config qualifier, the GraphicsMode annotation, their imports and the comment that explains them. In SearchTeamTest it means the GraphicsMode annotation, its import and its comment. The tests should then show, with default test metrics, that a failed page is asked for again on a later pull.